MessageMapper refers to RxJava and Realm types through unclear short names (rx.b.g, io.realm.au), so its role and the type it casts its input to are hard to follow. It should use the readable Func1 and RealmObject types. Its behaviour must not change.

At the moment MessageMapper implements rx.b.g. It keeps one static INSTANCE and returns it from getInstance(). Its call(Object) casts the argument to io.realm.au and passes it to MessageDialogFragment.isItemLoaded. The Javadoc repeats that the input must be an au. These names say nothing about the contract. The sibling MessageConsumer and the settings and chat mappers are moving to rx.functions.Func1/Action1 and to real Realm names in the same pass, so this class should match them.

I'm swapping the imports for io.realm.RealmObject and rx.functions.Func1. The class will implement raw Func1, getInstance() will return Func1, the cast in call will be to RealmObject, and the comment will be updated. I'm keeping the raw type rather than Func1<RealmObject, Object>, because the callers probably depend on the raw signature, as the other mappers do. A non-RealmObject input still throws ClassCastException. I still need to check that isItemLoaded accepts a RealmObject. A test should confirm that the shared instance is reused, that it returns isItemLoaded's result, and that a wrong input type throws.